Several Robolectric test classes each carry their own copy of the same helpers. These include a recursive walk over a FragmentManager, lookups of the gallery's category pager and of a category's picture list, and hand-written loops that idle the main looper until a condition holds or a deadline passes. The copies are already drifting apart, for example in their timeouts and sleep intervals. The test code in ServedStartTest inlines a long chain of lambdas just to reach the "birds" page. Tests should share one set of these helpers so that they read plainly and behave the same way everywhere.

ServedStartTest defines its own private FragmentManager.all(), which lists every fragment and, for those that are added, the fragments of their childFragmentManager. The paid-picture test then builds three lambdas. The first digs the ViewPager with R.id.gallery_pager out of any fragment's view. The second scans the adapter's page titles for "birds", ignoring case. The third finds the GalleryArtworksFragment whose getCategoryId() is "birds" and returns its galleryArtworksList RecyclerView. GalleryTest has near-identical pager and page helpers plus its own waitFor loop. MyArtworksTest, LocalNotificationsTest, GandalfServerTest and PromoCardProviderTest repeat the all() walk or the looper-polling loop.

The cause is plain duplication. awaitMain already exists in com.obnenor.colorbook and ServedStartTest uses it, so the polling loops can simply call it. The remaining gallery lookups belong in one shared test file next to it. That file holds all() as an internal extension, galleryPager() and galleryPage(category) on MainActivity, and pageTitled(title) on ViewPager, which returns the index or null. I keep them internal extensions and avoid a base test class, because the tests live in different packages and use different runners and setups; plain extensions impose nothing. GalleryTest's pager() used to search specifically for GalleryFragment, while ServedStartTest searched any fragment's view. The shared helper takes the GalleryFragment form, which is the more precise of the two.

In ServedStartTest the awaited condition becomes galleryPager()?.pageTitled("birds") != null. After that, currentItem is set from the same call, so the "!!" operators are safe once the wait returns. The page lambda now just calls galleryPage("birds"), and the rest of the test, which looks up the swan's index and clicks its card, stays as it is. The now-unused imports of Fragment, FragmentManager, RecyclerView, ViewPager and GalleryArtworksFragment go away. all() is imported because scene() still uses it. Where GandalfServerTest or PromoCardProviderTest call awaitMain without a timeout, they rely on its default. That default may differ from their old 10-second deadlines, so it still needs a look.

No new behaviour needs pinning down. The existing tests should pass unchanged, which shows the shared helpers find the same pager, titles and lists as the copies did. pageTitled must keep matching without regard to case, since the tab title and "birds" may differ in capitalisation.